Our injection factories, UpdateValvoNoWithUgcFactory among them, implement an unclear interface named `e_2`. Its package differs from file to file (`Ya`, `we`, `ve`). They should declare Dagger's own `Factory` contract, so the type they satisfy is readable, consistent, and recognised by code that expects Dagger factories.

UpdateValvoNoWithUgcFactory takes a ValvoNoUseCaseModule and a Provider<CydaLorRepository> and obtains UpdateValvoNoWithUGCUseCase from a module method. It declares itself as implementing `e_2<UpdateValvoNoWithUGCUseCase>`, imported from `Ya`. That name says nothing about the contract. Its dependency already uses `dagger.internal.Provider`, so `dagger.internal.Factory` is the matching supertype. I switch the import and the `implements` clause. Inline fully qualified names would work too, but an import is tidier here since the file already has imports. The `Ya.i_2` import stays as it is. I don't know what it is for, and it is outside the scope of this change.

The same swap has to happen in the other factories. Some use `we.e_2` or `ve.e_2` rather than `Ya.e_2`, so I can't just rewrite a single import pattern. Comments that mention `e_2` need updating as well. I should check whether anything still refers to `Ya.e_2` before deciding whether it can go. A compile of the affected modules is the main check, along with a test that the factory's `get()` still returns a use case built through the module.